The trip computer screen builds its "continue tracklog" prompt and its background-logging warning through the project's own AlertDialogBuilderCompat wrapper. Other activities are being moved onto the standard AndroidX AppCompat AlertDialog. This screen should build both dialogs with the same AppCompat builder and keep the configured dialog theme, messages, buttons and actions exactly as they are now, so dialog behaviour is consistent across the app.

In ActivityTripComputer2Frags, two places construct dialogs through AlertDialogBuilderCompat.Builder, each time with the configured dialogTheme. One is the mode == 1 branch that asks whether to continue the tracklog, with "continue" and "new segment" buttons. The other is showBackgroundWarning, which builds a Dialog whose positive "agree" button runs the accept callback and whose negative button does nothing. The activity screens being converted alongside this one are switching from the compat wrapper to androidx.appcompat.app.AlertDialog. The wrapper is exposed under both Builder and DialogBuilder names, and those names do not line up from file to file, so it makes sense to leave one standard builder and not patch the wrapper.

The AppCompat Builder takes the same (Context, int theme) pair and has the same fluent setMessage, setPositiveButton, setNeutralButton, setNegativeButton and create methods. That lets me swap the import and the two constructor calls and leave the lambdas, theme sources and the Dialog-typed local untouched. create() returns an AppCompat AlertDialog, which is still a Dialog, so the later code that uses the variable should keep compiling. I still need to check that the theme ids from config.dialogTheme are AppCompat-compatible, because AppCompat dialogs need an AppCompat-derived theme. A check should confirm that both dialogs still appear with their buttons, that only "agree" runs accept, and that the warning still cannot be cancelled.